Several UI tests reach an activity's content view through the same long cast chain on android.R.id.content. It is repeated in ScanShakeTest and WebPagesTest, and it is brittle and hard to read. I want one shared way to get "the view the activity set as its content" so these tests stay short and consistent.

Today ScanShakeTest does the same thing in two places. It finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0), and then casts the result again: once to a TextView for the MoreMessageShowActivity text, and once to a ViewGroup for the CaptureActivity row holding the EditText and the button. WebPagesTest repeats this for MoreSearchActivity. It also walks the whole decor view recursively to find the WebView, then climbs to the parent LinearLayout to reach the progress bar.

I'll put one helper, content(Activity), into the Screens test utility next to start and startNext. It returns the first child of android.R.id.content, and callers cast it to what they expect. In this file the two call sites then reduce to a single cast each. A recursive search helper would be more general, but these screens build their layout directly, so the fixed position is clearer and fails loudly if the layout changes. Nothing else in this file changes: the scan-code flow and its assertions stay as they are, and the existing tests should pass unchanged.